The one-button and two-button dialog helpers that take an activity, title and message keep reusing a single held dialog. When a later call comes from a different activity, that old dialog is updated in place instead of a fresh one being shown for the caller. Reusing a dialog whose negative button has not been created yet also crashes. Each activity should get its own dialog, and reuse should never crash.

Right now `displayOneBtnDialog(activity, title, message)` and `displayTwoBtnDialog(activity, title, message)` build a new dialog only when `sAlertDialog` is null. Otherwise they rewrite the title and message on the held instance, even if it belongs to an activity the user has already left. The `activity` argument is ignored on that path, so the new screen's caller probably never sees a dialog tied to its own window. The class already tracks `sLastActivity`. I am assuming, and should confirm, that the inner `displayOneBtnDialog`/`displayTwoBtnDialog` overloads set it. If they do, the cleanest rule is to rebuild whenever the held dialog is missing or the caller is not `sLastActivity`. Keeping a map of dialogs per activity would be heavier and would risk leaking activities.

The second problem is in the one-button reuse path. It calls `getButton(BUTTON_NEGATIVE)` and sets the result to GONE, but `AlertDialog` returns null for a button until the dialog has been shown and its views created. So I will only hide the button when it is not null, and I will update the Javadoc to match. The empty-message branch stays as it is. Tests should check three things: a call from a second activity returns a different dialog, a repeat call from the same activity returns the same instance with the new text, and reusing a dialog before it is shown does not throw.